The artist row holder in the personal page names its description, count and amount fields textView1 to textView3. The numbering says nothing about what each field shows, so readers need a comment to match them to layout ids. These fields should have names that say what they hold.

Right now PersonalPageArtistHolder binds miaoshu, shangpailaing and chengjiaoe to textView1, textView2 and textView3. Its comment warns that the order follows those ids and not the numbering. In onBindViewHolder the adapter then fills textView1 with getArtist_describe(), textView2 with String.valueOf(getNum()) and textView3 with getMoney(). Nothing is broken, but every reader has to work out that mapping again. I'll rename the three fields to describe, num and money, after the model getters they display. I'm keeping the layout ids as they are, because renaming them would spread into the XML and possibly other screens. The holder comment can then just list the mapping.

Both files have to change together, since the adapter reads the holder's public fields directly. I'll keep the String.valueOf call on the number so setText doesn't treat the int as a resource id. getMoney() stays unformatted. Other code may still use the old field names, so I need to search for textView1 to textView3 on this holder. The build is the real check: an item bound in the adapter should still show its description, count and money in the same views.